The ad zone controller cannot be read or built against the APIs it actually uses. It calls members whose meaning is unclear, such as `r()`, `G()`, `a()`, `b()`, `c()` and `V()`, and it refers to the notice view as `binding.adTitle`. None of these match the network queue, the ad provider, the debug settings or the layout binding as they exist today. I want the controller to call the real members, with behaviour unchanged: load from the head of the queue, fall back to the next network on error, and hide the zone when the queue is empty. Until then the ad module cannot be built or reasoned about.

The controller keeps a queue of ad networks in `adNetworks`. `loadAdIntoZone` takes the head of that queue and starts collecting the provider's SDK state through the launcher. On INITIALIZED it asks for the ad unit id for the zone type and calls `showAdNetwork`. If the queue is empty, it hides the title and notifies the wrapper with GONE. `refresh` drops the head and loads again. `destroy` cancels the scope and destroys the head's view provider. The logic is sound, but every call into a collaborator goes through an unclear member. `r()` is plainly "peek the head", `G()` is "drop the head", `a()`/`c()`/`b()` on the provider are initialize, ad unit id and enabled check, and `V()` on the debug settings gates the info toast.

I'll map each one to the meaning its use implies. For the queue I'll use the standard `firstOrNull()` and `removeFirstOrNull()`. The null-returning forms matter: `refresh` can run when the queue is already empty, and `removeFirst` would throw there. `firstOrNull` keeps the empty-queue branch that hides the zone. On the provider the calls become `initialize()`, `getAdUnitId(adZoneType)` and `isAdUnitEnabled(network)`. The toast reads `debugMode.isAdsInfoEnabled`, the same flag `AdvertZone` now checks for its own toasts. The notice view is `binding.title`, both in the hide branch and in `bindNotice`. Whether these exact names exist on the provider interface and the binding still needs a look.

The default `launcher` is currently the bound reference `scope::launch`, which has to be adapted to a `(suspend CoroutineScope.() -> Unit) -> Job` while skipping `launch`'s defaulted context and start parameters. That conversion probably doesn't resolve reliably, so I'll write it as an explicit lambda that passes the block by name. The behaviour is the same, and tests can still inject their own launcher.

On the caller side, `AdvertZone` has to import the controller, its factory and the visibility listener from `app.ads4`. Its `notifyVisibility` becomes internal, probably so code in the module can call it. Tests should pin down several things. An empty queue hides the title and reports GONE. An ERROR emission drops the head and tries the next network. A disabled ad unit returns without setting `adShown`, so a later INITIALIZED can still show an ad. A null title leaves the notice text untouched. `destroy` only touches the head's view provider.